On Android 12 and later, showing a push notification fails, because the tap action is created without stating whether it is mutable. Notifications need to keep working on newer devices and still open home with each message's own url.

In MyFirebaseMessagingService, the pending intent for a notification comes from stackBuilder.getPendingIntent. It uses a random notificationId as the request code, with FLAG_ONE_SHOT so it fires only once and FLAG_UPDATE_CURRENT so a replaced notification gets fresh extras. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and this call declares neither. On those devices it probably throws before the notification is ever built.

I'm adding FLAG_IMMUTABLE and keeping the two existing flags. Nothing needs to fill in or change the wrapped intents later: the url goes into the intent before the pending intent is created, and no inline reply or similar feature is involved. Immutable is therefore enough, and it is the narrower choice than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on an immutable intent, so each notification keeps its own url. I'll also update the comment. In HomeScreensTest, each shown notification's contentIntent should be asserted immutable, next to the existing check on keyData.